The view-binding and fragment setup code wraps every `ViewBindings.findChildViewById` result in an explicit cast to the target view type. This is noisy and raises redundant-cast warnings across the project. The lookups should read cleanly, without the casts, while inflation and missing-view handling behave exactly as they do now.

In `RecyclerListBinding2` the inflate method looks up each child by id with `ViewBindings.findChildViewById` and casts the result: `(ImageView)` for `backdropImage`, `(RelativeLayout)` for `coolAppbar`, `(RecyclerView)` for `listView`, and `(TextView)` for `noCourse`. It then null-checks each one. As I understand it, that helper is generic over `View` subtypes and infers its return type from the assignment target, so these casts add nothing. The compiler still inserts the same checked cast, so a wrong view type fails the same way it does today. I drop only those casts.

The `(LinearLayout) rootView` cast stays, because `rootView` comes from `inflater.inflate`, which returns a plain `View`. The null checks, the `NullPointerException` with "Missing required view with ID: ", and the constructor call stay untouched. The same cleanup applies to `VideosFragment`, `LiveClassFragment`, `MediaGridBinding`, `FragmentTestSeriesBinding` and other binding code. A test should confirm that each layout still inflates into its binding and that a missing required id still throws the same message.